Receiving a manual end-to-end transfer envelope has no storage step behind it yet. The receive path already takes a per-operation lock and hands the verified envelope on to be stored, but nothing records it in the device's inbox. Nothing notes that its admission has been seen either, and contact envelopes get no such bookkeeping. Redelivering the same envelope for an operation should give back what was stored. A different envelope under an existing operation id, or one admission reused under a second operation id, should be rejected as changed metadata.

The receive path in this repository already wraps its work in withFileLock keyed on "inbox:" plus the operation id. It then calls storeReceivedEnvelope with the scope, context, operation id, admission, envelope, manifest and the deliverNow flag, but that step does nothing yet. I need to supply it, and a matching step for envelopes that come from a contact and have passed verification against that contact's trusted keys. Whether anything already calls a contact-side store helper is something I still need to check before I settle its signature.

The common need is tying one admission to one operation. I key a state file under "replays" by the admission's digest. If the file exists, its stored identity must equal the current operation id; otherwise ManualTransferCrypto.ensure fails with "manual_e2e_transfer_metadata_changed". If it is absent, I write a Replay carrying the operation id and context.expiresAt, so the record says how long it matters. Both the own-device and the contact paths share this, so it becomes one private helper instead of two copies.

For own-device envelopes I first call verifySession(scope), then record the replay entry, then look at the inbox file for the operation id. If an inbox record already exists, a redelivery should be idempotent. I compare the stored envelope's admission digest with the incoming one and return the stored Received when they match; otherwise it fails with the same metadata-changed code. A fresh record is written atomically with writeJsonAtomically and returned. The contact path only needs the session check and the replay entry, since it does not go to the inbox. Ordering matters. Recording the replay before touching the inbox means a reused admission under another id fails before any inbox file appears. The caller's lock is per operation id, not per digest, so two operations racing on one digest are only as safe as the atomic write allows. That is probably worth a look.

Tests should pin down several things. Storing an envelope twice under one id returns the same record and leaves one inbox file. A different admission under an existing id fails with the metadata-changed code. The same admission under a second operation id fails on the replay check whether it arrives as own-device or contact. A session that fails verifySession stores nothing.